When there is no network, the splash screen's dialog ("您的网络连接没有打开，去打开？") lays its message out only as wide as the title, so the text wraps awkwardly. The message should span the dialog's full 280dp width less its padding, and a test should guard this.

The splash test currently clears the active network, opens QReaderSplashActivity and grabs the latest dialog. It then checks only the text of hreader_tv_show_msg, and that confirming starts WIRELESS_SETTINGS and finishes the activity. Nothing checks geometry. The width problem probably comes from how the dialog layout sizes the message relative to the title, and that layout still needs a look. I want the test to assert the measured outcome, not any particular layout attribute, so it holds whichever way the layout gets fixed.

Width is only valid after a layout pass, so I idle the main looper before reading message.getWidth(). The expected value is 248dp, which is the 280dp dialog less its padding. I convert it with the display density and allow a 1-pixel tolerance for rounding. The existing text assertion stays the same; I only hoist the TextView into a local so both checks can use it. A short comment explains why the expected value is 248dp and not the title's width.